Null checks across the codebase call an unclear helper, `c0_2`, through short method names like `k`, `m` and `i`. A reader can't tell what each call checks or how it fails. The checks should say plainly what they do, so the lazy and drawer code is easier to follow and maintain.

Today the SynchronizedLazyImpl constructor guards its initializer argument with `c0_2.k(initializer, "initializer")`. Then it sets up the unset marker from `NoOpBitmapPool.noOpTransform`. From context this is a non-null parameter check, but the class name and the one-letter method give no hint of that. Other classes use different letters of the same helper for similar checks. UnsafeLazyImpl uses `k` and `i`, and the drawers use `m`. I want every call site to use the standard Kotlin intrinsics with descriptive names. Here that means `Intrinsics.checkNotNullParameter`, with the same argument and the same "initializer" label.

The import moves from the coroutines helper to `kotlin.jvm.internal.Intrinsics`, and the rest of this file stays as it is. The sibling files get the matching rewrite: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the other letters. I should still check whether anything else depends on `c0_2`. A test should confirm that passing a null initializer still throws, and that a valid one still yields its value once.